The edge-glow scroll view subscribes to theme changes through unclear type and method names (`j.a.m.b_2`, a call to `.a` with a cast to `j.a.o.f`). It should use the standard RxJava subscription and disposable API, like the other themed views, so it is readable and easier to maintain.

In `onAttachedToWindow`, the view takes `themeChanges()` from `AppContainer`, wraps it with `i.w.t.a`, and calls `.a` with two arguments. The first is a lambda cast to `j.a.o.f` that turns each value into a `Number`, truncates it to an int and passes it to `applyScrollValue`. The second is `ErrorHandlers.LOG_AND_RETHROW`. The result is stored as a `j.a.m.b_2` and handed to `SubscriptionBinder.disposeOnDetach`. I want the same steps written as a typed `Disposable` returned by `subscribe(onNext, onError)`. I want to keep the lambda, the error handler and the detach binding exactly as they are, so the behaviour does not change.

The same rewrite is going into `ScrollEffectRecyclerView`, `ThemedTextView`, `ThemedSpinner` and `BaseActivity`, so this view should match them. I still need to confirm three things. First, that `i.w.t.a` returns a type that has `subscribe`. Second, that `LOG_AND_RETHROW` fits the error-consumer parameter. Third, that `disposeOnDetach` accepts a `Disposable`. Without the explicit cast, the lambda has to resolve to the right overload. A test should emit a non-integral number and check that the truncated int reaches `applyScrollValue`. It should also check that detaching disposes the subscription.